Several places read the stored user row from the local SQLite cursor using bare column indices 0 through 8. The loading screen, the geocensing service and the store profile screen each hard-code which number means email, name, API key and so on. If the user table's column order changes, these readers silently pick up the wrong fields. I want the column positions defined once, alongside the database schema, and every reader of the user cursor to use them by name. That way one update keeps all readers correct.

Right now LoadingActivity fills the static UserInfo fields from the cursor returned by getUserInfo using literal indices. USER_ID comes from 0, USER_EMAIL from 1 and so on up to USER_GCM at 8. A comment above the block admits that these indices assume the cursor's column order. The geocensing service does the same, with little trailing comments naming each column except the GCM one at 8. StoreProfileActivity pulls only email, name and API key, from 1, 2 and 7. So the same ordering knowledge is copied in at least three places, and nothing ties it to the table definition.

I'll put named position constants in the sqlite package's DataBaseSchema, one per user column. I'll import that class in each reader and swap every literal for the matching constant. I could switch to getColumnIndex with column names instead. That would survive reordering without any constants. But it adds a lookup per field, and it depends on the column-name strings being exposed consistently, which still needs a look. Positional constants keep the current behaviour exactly. They also make the mapping a single edit when the schema moves. The constants must hold the same values the literals do today, so nothing shifts.

Other readers of the user cursor may exist in files I haven't touched yet, so I'll search for getString calls on that cursor. While in the geocensing service, I'm also replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which means the same thing. A useful test writes a known user row, reads it back through getUserInfo, and checks that each UserInfo field matches its column. It should also check that each constant equals the index of its column in the query's projection.